The activity-launch helpers use bare numbers where Android and the app already have names. The login launchers pass the request code as 101, and the main-tab, category, order and bonus launchers add the flag 67108864. Only comments say that these mean REQUEST_LOGIN and "clear top", and only some call sites carry such a comment. Readers must trust the notes, and the login code could drift from the value other screens check for. The helpers should use the named values, with no change in behaviour. This fits the wider cleanup of magic numbers across the app.

Today three login launchers in ActivityUtils build an intent with a "login_tab" extra. When the context is an Activity they call startActivityForResult(intent, 101). Any other context gets a plain startActivity. The doc comment on startLoginActivity admits that 101 is "the same as REQUEST_LOGIN". The main-screen helpers are openMainTab, its intent-taking overload, openMainTabToCate and its overload, plus the order and bonus launchers. They all call intent.addFlags(67108864) and target MainActivity. Only openMainTab explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP.

The code works, but the meaning lives in comments rather than in the code. The request code matters most. Whatever screen handles the login result probably compares against REQUEST_LOGIN. If that value ever changed, these launchers would go on sending 101, and the result would quietly stop matching. The flag literal is just hard to read, and the other five uses have no comment at all.

I'll use the names that already exist rather than invent local constants. REQUEST_LOGIN is the name the comment already points to, so all three login paths can share it. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP from the framework for the flag. I could add a private constant in ActivityUtils, but that would create a second source of truth for the request code. Expanding the comments would leave the literals in place, so I'd rather not do that either. Because both names are compile-time constants with the same values, the generated code and the behaviour stay the same. I'll trim the comments so they describe intent ("brought forward with the screens above it cleared") instead of decoding numbers.

Edge cases are few, since nothing moves but the spelling. The instanceof Activity branch and the fallback to startActivity stay as they are. The overloads that take an intent still do nothing when it is null. The "login_tab", "tab_index", "cate_brand" and "order_type" extras are untouched. I'll leave the comment about the bonus putExtra needing a Serializable or Parcelable type alone. Before I finish I still need to check where REQUEST_LOGIN is declared. It has to be reachable from this class, either in scope or through an import. I also need to confirm it really equals 101, since the comment claims that but I shouldn't assume it.

The same sweep is happening elsewhere. AddressListActivity is switching from 1 and 0 to FLAG_SELECT and FLAG_NORMAL, and its results to the Activity.RESULT_ names. HorizontalUserListView and DialogUtils are moving to the View, LinearLayout, Gravity and WindowManager.LayoutParams constants, and DialogUtils gains a Gravity import. In this file, Intent is already in use, so no new import is needed for the flag.

A test should pin down the behaviour, not the spelling. With an Activity context, each login launcher should start for a result with request code REQUEST_LOGIN. With a non-Activity context, it should fall back to a plain start. Each main-screen launcher should produce an intent that targets MainActivity, has FLAG_ACTIVITY_CLEAR_TOP set and carries the expected action and extras. A Robolectric-style shadow activity would probably let the test read the started intent and the request code directly.